The home screen's "new" markers misbehave. Tapping a tile should save that section's latest server value and leave every other saved value alone. Today a tap can overwrite the other saved values. The current-affairs and daily-test entries get the wrong data. An error reply with no body crashes the screen instead of leaving the existing tiles in place. The same missing-body crash affects the sub-category and one-liner screens.

In `onCreate` I call `findViewById()`, then `setData()`, then `subscribeToPushService()`. The saved values are never read before the first tap, so the save that runs on a tap probably writes blanks over the sections the user has not opened. The save block has two mistakes. It stores `checkcurrentaffairs` under CURRENT_AFFAIRS where it should store `currentaffairs`. It also writes `offline` under the DAILYTEST key, which overwrites the daily-test value. The response handler calls `result.get("status")` without checking for a null body, so an error reply crashes. SubCategoryActivity and OneLinerActivity have the same unguarded `response.body()` call.

My fix is to read the saved values with `getData()` before `setData()`, then ask the server for fresh values. That reply probably rebuilds the tiles through `setData()` again, so a second call must not duplicate tiles. `setData()` currently appends to `homeList`, and I will clear the list first rather than guard the call sites. I will correct the two keys, store offline under its own OFFLINE key, and add null-body guards in all three handlers. When the status is not true, the tiles keep their earlier state.

The test should seed JOB, CURRENT_AFFAIRS and DAILYTEST as "1" and open a new activity. Tapping row 3 should make JOB "2" and leave the other two at "1". Tapping row 10 should make CURRENT_AFFAIRS "2". A second test should check that an error-only server still leaves 16 tiles.